LevelButton no longer builds against the layout helper and data sections it depends on. The layout builder's method names have changed, and the LevelLockData and StarData listener constants have been renamed. The level-select buttons need updating to match so the game compiles again. Label placement, star placement and refresh-on-change behaviour should stay the same.

LevelButton lays out its level-number label with screen.layout(...).centerXOf(this).topIn(this, 12).apply(), and its star row with centerXOf(this).bottomIn(this, 16).apply(). It subscribes to progress and star changes through LevelLockData.CHANGED and StarData.CHANGED. The sections now expose KEY, which BounceGame also uses when registering them with DataGroup. The layout builder now offers centerX, topEdgeOf, bottomAnchorOf and applyAndFree. The other screens already use these names: LevelSelectScreen and GameScreen switched from apply() to applyAndFree(), and from top(-30f) to topEdgeOf(null, -30f).

Going by those screens, topEdgeOf with a negative offset is the equivalent of an inset from the top. So topIn(this, 12) becomes topEdgeOf(this, -12), and bottomIn(this, 16) becomes bottomAnchorOf(this, 16). I plan to confirm the sign convention in the layout class rather than assume it. applyAndFree presumably also returns the builder to a pool. The listeners themselves and the refresh() ordering stay the same. A quick visual check should confirm the number still sits 12 units below the button's top and the stars 16 above its bottom. Tapping a level should still update the stars and the lock state.